The messaging component cannot work directly with a Provider today, though the appointment component already can. Messaging should be able to treat a healthcare Provider as a message recipient or sender, without a separate wrapper or conversion, so providers fit messaging the way they fit appointments.

Provider already implements many interfaces, including IAppointmentComponentAPI.IAppointmentProvider, which lets the appointment component consume it directly. The messaging component probably defines its own provider contract, IMessagingComponentAPI.IMessageProvider, and Provider does not satisfy it, so messaging code cannot accept a Provider. The simplest fix, matching the appointment pattern, is to have Provider also implement IMessageProvider and import it. I prefer that over an adapter class, which would copy fields and drift out of sync with Provider's existing behaviour.

I still need to check what methods IMessageProvider declares. Where they overlap with IAppointmentProvider or IWPProvider, the existing implementations may already cover them. Anything new must be implemented on Provider, and Parcelable handling should not need to change. Call sites in messaging will probably need to pass Provider instances. A test should confirm that a Provider is accepted as an IMessageProvider and that the interface methods return the provider's actual ID and name data.